The `equals` method in `Redirect` uses unclear local names: the parameter is `obj` and the cast copy is `castObj`. This makes the method harder to read next to nearby code, which is also being tidied. Rename them to clearer names. Equality behaviour must not change.

Today `Redirect.equals` takes `obj`, returns true on identity, and returns false when the argument is not a `Redirect`. Otherwise it casts to `castObj` and compares `url` and then `type` with `Intrinsics.areEqual`. The logic is fine. Only the names read poorly. `obj` says nothing about its role, and `castObj` describes how the variable was made rather than what it holds. I am renaming the parameter to `other` and the cast to `that`, the usual pair in equals methods. The same kind of tidy-up is happening elsewhere, such as `obj` becoming `item` in the `MenuComponents` loop.

This is a pure rename, so the identity check, the instanceof check, the field order and the null-tolerant `areEqual` calls all stay exactly as they are. I am not touching the companion `hashCode` or `toString`. Existing equality tests should still pass unchanged. At most, a test could pin down that two redirects with the same url and type are equal, and that a difference in either field makes them unequal.